On the behavior screen, the month and week charts share a single set of bottom labels, and loading either panel rebuilds them. If one panel's data arrives after the other panel has started loading, the week chart gets drawn with the wrong dates under its bars. Each chart should always show its own panel's labels. Separately, when a reply fails to parse, the user sees nothing and the data is cleared silently. They should be told the network is busy and asked to try again.

Right now `bottomLabels` is a single field, and the comment on it admits it holds the labels of whichever range was requested last. In loadRange the week branch overwrites it with `buildLabels(beginDate)`. The week reply handler then passes `bottomLabels` to `weekMilesChart.setBottomTextList`. The month path presumably also rebuilds and reads this field. So if a reply comes back after the other panel has loaded, its chart picks up the other panel's labels. The fix I want is to give the week chart its own `weekLabels` field. The week branch of loadRange writes it and the week reply reads it. `bottomLabels` then stays the month's alone, and I'll update its comment to match. I could try to tag each reply with its panel and ignore stale ones, but that would throw away valid data. Two fields is simpler and keeps each chart correct whenever its reply lands.

In the catch block of the result handler, each resultCode path nulls its data, such as `dayData`, and nothing else happens. I'll add a `CustomToast.showToast` saying the network is busy and to try again, in line with the similar toast ChartActivity gets. A test should load the week panel, then load the month panel, then deliver the week reply. It should check that the week chart's bottom labels are the week's dates. It should also check that a malformed reply raises the toast.